The main screen's navigation drawer has no test coverage, so a regression in any menu entry could ship unnoticed. Each drawer entry needs checking for what it does today. Homepage should open the project website. Feedback should open a mail chooser with the support address and subject. Rate-app should open the market page. Editor should open the program list without closing the main screen. The setup entries should close the main screen and open their setup screens. Quit should finish the activity.

The existing PanelJobsTest exercises the main activity through helpers like start(), drawer() and ScreenReport.follow(), but nothing walks through the drawer menu items. The drawer behaviour mixes external intents (browser, mail chooser, market) with internal screen launches, and some items finish MainActivity while others keep it alive. That distinction is easy to break silently, so I want one test that pins each item's effect.

For the external items I read the next started activity from the Robolectric shadow and assert action and data. Homepage should be ACTION_VIEW on the project URL. Feedback is an ACTION_CHOOSER wrapping an ACTION_SEND. I unwrap EXTRA_INTENT and check the email array and subject text exactly. Rate-app should point to market://details with the app's package name. For the editor I follow the intent and expect a ProgramListActivity, and main must not be finishing. The dashboards, connections and setup items finish the activity. So each one needs a fresh MainActivity, which I get by following a new Intent. Reusing one instance would leave it already finishing. For these I compare the component class name rather than following the intent. Quit comes last on the original activity so that earlier assertions are not affected.

Panel.configure() is called first, probably so the drawer reflects a configured state. I should confirm that the URLs and the support address match what the app actually uses, and that assertArrayEquals is imported. Only this test file changes.